Posts that have no featured image are handled badly. The recent list probably leaves them out or fails on them, and the details screen cannot add them to favourites. Every post should appear in the list and be favouritable, whether or not it has an image.

When a post has no featured image, WordPress leaves the "wp:featuredmedia" key out of the embed. Gson then leaves PostSummary.Embedded's featuredMedia as null. Code that calls getFeaturedMedia() and then size() or get(0) breaks on such a post. The favourite handler in PostDetailsActivity also reads get(0).getMediaDetails() with no check, so adding one of these posts fails. I want the field to start as an empty list so callers see "no media" rather than null. I still need to check that Gson runs the field initializer for this class, which needs a usable no-arg constructor. The favourite handler should store a null image URL when there is no first media entry with details, matching what loadPost does.

In the recent-list paging test, the fixture probably includes a post without an image, so the expected item count rises from 14 to 15. That count should hold after the next page loads. It should also stay at 15 once the site answers 400 past the last page. The details test should favourite post 100 and assert the icon and the stored post id.